When a limited-time special offer has ended, its price set can no longer be found, and the release page opens without its form. Pressing 立即发布 there must publish no order and must leave the page open. Nothing pins this behaviour down today.

The existing test in this class opens SpecialReleaseActivity for a live offer and checks that an ordinary (non-trusteeship) offer asks for the sender's mobile. No test covers an offer whose price set is gone. In that case the page comes up with no form, yet txt_special_release can still be clicked. If the publish path does not guard against this, it could create a LevelOrder with missing fields or call finish as if it had succeeded. I add a regression test instead of changing the activity. The change touches only this test file, so I assume the activity already handles the case, and I am recording the expected behaviour.

The test installs the manifest providers, logs in the seeded user, and counts LevelOrder records. It then starts the activity with id 9999. That id probably matches no seeded offer, so it stands in for an ended offer. After idling, it clicks 立即发布 and idles again. It then asserts two things: the activity is not finishing, and the LevelOrder count has not changed. Checking both catches a silent finish as well as a stray insert.